Several classes pass bare integer literals to Android APIs where named constants exist. In OpenPermissionsDialog, the file mode given to getSharedPreferences is a plain 0, which hides its meaning. Readers should see the intent directly, with unchanged behaviour, so the code is easier to review and maintain.

OpenPermissionsDialog reads and writes the last-seen version code under KEY_OPEN_PERMISSIONS in the PREFS_NAME preferences file. Both getAppCode and setAppCode open that file with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. Still, a reader has to know that mapping to understand the call. I'll replace the literal with Context.MODE_PRIVATE in both places. Since the value is the same, the stored data and the behaviour don't change. Context probably needs an import here if the file doesn't already have one.

This is meant as a sweep across the project, not a single fix. GuideActivity has the same pattern in saveVersionCode and getSavedVersionCode. MallActivity and ScoreMallActivity pass 0 as the orientation to LinearLayoutManager, which becomes LinearLayoutManager.HORIZONTAL. Other call sites likely need a look too. Tests can't tell the old and new code apart. The most useful one would check that the value setAppCode writes is the same value getAppCode reads back.